In the guest cost calculator's PDF download code, the local variable holding the target file in the Downloads folder is called `futureStudioIconFile`. The name has nothing to do with what it holds, which misleads readers. It should be given a name that describes the destination PDF, with behaviour left unchanged.

The download code builds a file name of the form "cost_calculator_" plus the current time in milliseconds plus ".pdf". It makes a File in the public Downloads directory with that name and copies the response body into it through a FileOutputStream in 4096-byte chunks. The variable for that File is named `futureStudioIconFile`. Why it has that name is unclear, and it suggests an icon rather than the PDF being saved. Anyone reading the copy loop has to stop and work out what the file actually is.

I'm renaming it to `destinationFile` and updating its single use, where the FileOutputStream is constructed. Nothing else in the method refers to it as far as I can tell, but I'll check the rest of the method for other references before finishing. The path, the file name and the copy loop stay exactly the same, so a test would only need to confirm that the downloaded PDF still lands in Downloads with the timestamped name.